Several tests repeat the same polling loop: wait until a SQL query returns a row, swallowing errors while waiting, then read the value. The loop is copied into the rig's result check and into individual tests. I want one shared helper so tests stay short and consistent.

Right now awaitResult in AgentRig builds its SQL and calls waitFor with a lambda. The lambda runs value(sql, id), treats any exception as "not yet", and then reads the value once more after waiting. DatabaseJobTest.awaitRow and the replacement check in DeliveryTest each repeat that same try/catch-inside-waitFor block, with only the query and the label changed. I'm pulling it into a static awaitValue(String sql, Object... values) on AgentRig. It waits until the query returns something and then gives back the first column. awaitResult then becomes a one-line call to it. It has to be static because DatabaseJobTest and DeliveryTest call it without an instance. Taking varargs lets it forward any bind parameters straight to value.

One thing changes in behaviour: the wait label becomes the SQL text itself instead of the friendlier "row N in table". Timeout messages are probably a bit noisier, but they still say exactly what was being waited on. Exceptions are still swallowed while polling, and the final value call can still throw after the wait.

The existing tests already cover this. awaitResult has to keep returning "result telecom" for finished rows, and the replacement-row wait in DeliveryTest has to keep passing.